The purchase screen gets product cards from two places: the products stored on the device and the cards sent by the IAP facade service. The code that builds cards from each source, the preview data, the card composable and the tests each use different names for the same card fields. As a result they do not agree on one product model, and the facade mapping does not fit the card class. I want one consistent set of field names that both sources, the UI and the tests use. Facade cards must also be able to carry their remote legal text and remarks.

Right now the facade mapping builds a card from an offer, its card and the product entity using skuKey, headLine, subline, illustration, highLights and isSpecialOffer. Its legal footnote uses purchaseLegalText and purchaseLegalRemark. The card class itself, and the local repository that fills it, use a different vocabulary: playStoreProductId, title, description, headerSrc, imageUrl, highlights, isBestDeal, isPreselect and footNote. The composable expects something else again (isActive). Nothing lines up, so the mapping cannot construct the class it targets. The fix is to settle on one set of names and move every caller to it.

I am picking productId, name, subtitle, headerIcon, animationImage, productHighlights, isBestSeller, isSpecial, isActiveProduct, isPreselected and legalFootNote. Part of that naming is already in use: the mapping passes headerIcon and isBestSeller, and the card reads isBestSeller, isSpecial and legalFootNote. Keeping the old class names would mean reworking the facade path and the UI around names that say less. For example, "isBestDeal" and "footNote" say less than "isBestSeller" and "legalFootNote". The class gains purchaseButtonText and uiVariant. The facade path does not compute an index, so index needs a default. The footnote needs a remote variant with legalText and remarks. On the pricing side, period becomes pricingPeriod and freeTrialPeriod becomes trialPeriodDays. On highlights, type becomes highlightType.

Two edge cases need care. First, the free card hides the purchase button, is always the active product and is never a best seller or special. Second, in the paid path the flags compare idInCocos, not the SKU, with the entry point's ids and activeProductId. Renaming must not change either behaviour. I still need to check moneyAmountPerMonth against the final class. The repository test should assert the new names: productId ordering, pricingPeriod, trialPeriodDays, highlightType and the isBestSeller, isPreselected and isActiveProduct flags. A facade test should probably pin the free card flags and the remote footnote fields.